The shopping card widgets, such as ShoppingCardBackground and ShoppingCardSmall, still depend on the SDK's own hide/show view extensions and on a setImage method for icons. These helpers are being consolidated onto the shared core extensions and the property-style icon API. The cards need to compile and behave the same once that happens.

Today ShoppingCardBackground imports hide and show from ru.evtatia.sdk.gui.utils.extensions. Its icon setter takes a non-null value and calls setImage(it) on iconImageView, hides imageImageView and shows the icon view. A null value hides the icon view instead. ShoppingCardSmall uses the same pattern. The shared extensions in com.vk.core.extensions provide the same hide/show calls, so I can switch the imports without touching any call sites. The icon view probably exposes an image property now, so assigning image = it reads better than calling the setter method and keeps working if setImage goes away.

I don't plan a wrapper or alias. The goal is one set of extensions, not two. The null path and the order of hiding and showing stay as they are. Other widgets that still import the old extensions need the same update. A test should check that setting an icon shows iconImageView and hides imageImageView, and that setting null hides iconImageView.